In HomeScreen, the local that holds the messages loading state is called messagePayload, which says it is message data. It only feeds the subscribing flag of HomeScreenContent. Name it for what it holds, and drop the pointless explicit `it ->` in the error lambda, so the screen reads correctly. Behaviour must not change.

HomeScreen observes messages.loading as state and binds it to messagePayload. The only use I can see is passing it as the subscribing argument to HomeScreenContent. The name suggests it holds message content, which misleads anyone reading the call site. I'll rename it to messagesLoading to match the LiveData it observes and sit alongside messageConsent and messageError. I'm keeping the HomeScreenContent parameter name subscribing, since that is that composable's own view of the value. In the messageError?.let block, the lambda declares `it ->` explicitly. That adds nothing, because the body uses messageError directly, so I'll drop the declaration.

Nothing observable changes. The LaunchedEffect stays keyed on snackbarHostState, and the same value reaches HomeScreenContent. Alongside this, the invoke parameter in SelectAndOpenDevice and AddAndOpenDevice is renamed from `it` to device for the same readability reason. A test isn't really warranted beyond confirming that the screen still compiles and that the loading indicator still follows messages.loading.